Item views across the app guard their click handlers with a mix of different helpers: onSafeClick, clickWithDebounce, clickWithDelay, setOnDebouncedClickListener, onViewClick, clickNoRepeat and clickListener. Repeated-tap protection should behave the same way everywhere. That makes it predictable for users and lets maintainers reason about one helper instead of many.

This wish-return row view calls onSafeClick on itemView. The handler calls callback?.onDialogResult(item, dialog) first and then dialog.dismiss(), so the result arrives while the dialog is still shown, and a null callback still dismisses. Sibling item views use their own helpers for the same purpose. I want one project-wide helper, clickWithTrigger from the theme widgets package. I am moving every delegate onto it rather than picking one of the existing variants and keeping the others, because leaving several names in place invites drift.

In this file, only the import and the call change. The body and its ordering stay exactly as they are. I still need to check that clickWithTrigger replaces the previous listener on each bind the way onSafeClick did, since recycled rows rely on that. A test should confirm that a single tap delivers the result before dismissing, that a null callback still dismisses, and that rapid double taps produce one result rather than two.